When the activity is destroyed, the game engine is never stopped or torn down. Also, touch events reach the engine with their arguments in the wrong order. I want both fixed and covered by tests. Each of those tests needs to launch the game and draw frames, and today only the launch test can do that.

The launch test's run method builds ProtoActivity with Robolectric and gets the GameView's renderer. It calls onSurfaceCreated and onSurfaceChanged, draws three frames, and then pauses, stops and destroys the controller, all in one method. The new tests need the game already loaded before they act. These are the onDestroy test in ProtoActivityTest and the touch and key tests in GameViewTest. In the run method, the first drawn frame is the one that loads the game. So I am splitting the setup out into a public static start(frames) that returns the controller. The caller then decides whether to pause, stop or destroy, and run becomes start(3) followed by the teardown it already did.

I prefer this to copying the setup into each test class, because the renderer and GL plumbing stays in one place. The frame count is a parameter because the other tests only need one frame. The destroy test has to attach its listener after start(1).pause().stop() and before destroy(). That way it expects to record only Game.Stop() and Utils.DestroyAll(). The new onDestroy only calls these when GameRenderer.lib_loaded is set.